In RangeValidator, the parsed number is held in a local called `o` and the `propertyChange` parameter is called `arg0`. Neither name says what it holds, which makes the validation and listener code harder to read and maintain. The wanted outcome is descriptive names with no change in behaviour.

Inside the validation method of RangeValidator, the text is parsed with `Double.parseDouble` into a local `o`. That local is then passed to `isOutOfRange`. In `propertyChange`, the event parameter `arg0` is used only to read the property name and the new value. The code works correctly; the names are just opaque. I'll rename `o` to `value` and `arg0` to `evt`, which is the conventional name for a `PropertyChangeEvent` parameter.

This is a pure rename. The parse, the range check, the error-message lookup and the `Number` handling in `propertyChange` all stay the same. A parameter rename does not affect overriding or callers, so subclasses keep working. StepRangeValidator has its own local `o`, which I'm renaming to `value` as well so the two classes read alike. The surrounding text components carry similar unclear names, and they get the same treatment. Existing validator tests should pass unchanged; no new test is needed.